When a file is read, its lines go into the second result list in the Seims window. That update runs on a background worker thread. Under load the list can show stale rows, jump while scrolling, or throw while Swing paints it. The trimming to about 300 lines and the scroll to the last line must run safely against the UI.

Right now the worker loop reads a file, removes it with iUtil.rmFile, and then touches resultList2 directly. It first removes elements from the front while getSize() is above 300. Then it appends each trimmed line from inputs and calls getJList2().ensureIndexIsVisible on the last index. All of this runs off the event dispatch thread, and Swing models are not thread-safe, so the painter can see a half-updated model. I will move that whole block, the trim, the appends and the scroll, into one Runnable passed to SwingUtilities.invokeLater. That keeps the trim-then-append order atomic with respect to painting. I am choosing invokeLater over invokeAndWait so the reader loop never blocks on the UI.

The loop sets inputs to null right after this block. Because the Runnable runs later, it has to capture the Vector first, through a final local. Otherwise it would read null. The size check and the scroll index now come from inside the Runnable, so they match what is actually in the model. A test should check that lines from several files queued one after another still end up in order, with no more than 300 old lines kept ahead of each batch.